Signing in does not reliably set up the in-app chat account. Parents, teachers, principals and other employees should all have their chat account created as soon as they sign in, using the chat credentials that come back with their login details. Logging out from the parent and employee drawers should then remove that account again, the way a teacher's logout already does, so the next person who signs in on the device does not inherit someone else's chat identity. A test should confirm that signing in creates the account and logging out removes it.

Today the login response is parsed into parent, teacher or employee details, stored on the singleton, and then startMainActivity dismisses the progress dialog and opens the next screen. Nothing on that path signs in to the chat server. logininOpenfire builds the account from userId and userPass and creates it through xmppConnectionService, but those fields are never filled from the login details. It also writes only isLogin into preferences, so nothing records which chat account belongs to the session.

The credentials are already parsed. Each details object exposes getJabber_id and getJabber_password. I will copy them into userId and userPass right after parsing, in the parent branch and in the teacher and both employee branches. Then I will make startMainActivity call logininOpenfire first. Every role funnels through startMainActivity, so this one call covers every role. I prefer that to adding a call in each branch. In the parent branch the assignment comes right after setParentDetails_WithOut_Array and before the check on whether the student list is empty, so the fields are set whichever way that branch continues.

Logout needs to know which account to delete. When the account is created I will store userId in the editor under the UserId key next to isLogin. The shared removeChatAccount helper in XmppActivity reads "userId" from MyPrefs. I still need to confirm that UserId resolves to that key and that this editor writes to MyPrefs. ParentDrawerActivity and EmployeeDrawerActivity now extend XmppActivity so they can reach the service. The employee drawer calls removeChatAccount during logout, after the preferences are cleared. The helper reads "userId" from MyPrefs, so I need to check that clearPreferences does not wipe that value first. The parent drawer's logout probably needs the same call. The helper catches any exception, so a missing or malformed id only means nothing gets deleted.

The test should sign in as teacher1 and as parent1. After each sign-in, the service's first account should have the jid user@greenfield.example. After tapping the more menu, Logout and Ok, the account list should be empty. That exercises both the creation path and the stored id that logout relies on.